Several classes hold their lazily created values (view bindings, fragments, the structure list in the course segment view) in fields typed as Kotlin's concrete synchronized lazy implementation, built through its internal default-argument constructor. Some fragments already assign the standard lazy factory's result to such fields, which does not type-check. These fields should depend only on the general lazy-value type, so the code compiles and stays consistent.

Right now `CourseSegmentView` declares `structureListLazy` as `SynchronizedLazyImpl` and fills it with `new SynchronizedLazyImpl(structureListProvider, null, 2, null)`. The `null, 2, null` form is the synthetic default-argument constructor: a null lock, a bitmask, and a trailing marker. `getStructureList` then reads the field into a local of the same concrete type before calling `getValue` and casting to `RecyclerView`. This ties the class to an implementation detail of the Kotlin standard library and to an exact constructor shape. In `SimpleFragment` and `CourseFragment` the same concrete field type is assigned the result of `kotlin.LazyKt.lazy(...)`, which returns the `Lazy` interface. So those files are already broken, and the wider codebase mixes the two patterns.

I'll type the field and the local in `getStructureList` as `Lazy` and build the value with `LazyKt.lazy(structureListProvider)`. I'll apply the same change in the activities, dialogs and helpers that use this pattern. I'm not writing a hand-rolled holder and I'm not keeping the raw constructor. The one-argument `lazy` already defaults to synchronized mode, so thread-safety and creation on first access stay as they are. The only things that change are the declared type and the call that builds the value. The `SynchronizedLazyImpl` import goes away. Any test should check three things: the structure list is not built during construction, it is built on the first `getStructureList` call, and later calls return the same `RecyclerView` instance.